The blur operations contain misspelled identifiers. The local variable brighnessChange appears in RadialBlurOp and LinearBlurOp, and the setSharpArea parameter is named sharpRegiondWidth. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In RadialBlurOp, when brightness is non-zero, the code computes an int offset from (d - radius) scaled by brightness. It stores this in a local named brighnessChange, adds it to rt, gt and bt, and clamps each channel to 0–255. LinearBlurOp does the same with sharpArea.getValue() in place of radius, using the same misspelled local. Its setSharpArea parameter is misspelled as sharpRegiondWidth. Nothing is functionally wrong. The spelling just gets in the way when someone searches for "brightness".

I'll rename the identifiers only: brightnessChange in both ops, and sharpRegionWidth for the setter parameter. All three channel updates must use the new name, or the code won't compile. Both names are a local and a parameter, so no caller changes. The arithmetic, the casts and the clamping stay as they are. No new test is needed beyond the existing ones still passing and the project compiling. Other files may have the same typo and probably deserve a quick search.